Several views hard-code Android values as bare literals. They pass 0 as the SharedPreferences mode when reading the dark-theme setting, and they write colours such as transparent and opaque white as raw hex integers. One container also sets its calendar unit to a bare number. Readers have to know what each number stands for. The code should say what it means without changing any behaviour.

In TempAxisView the constructor reads "slconnect_settings" with mode 0 to get is_dark_theme. The gradient background uses 0x00000000 at one end, and at the other end either 0xFFFFFFFF (light) or the colorPentBlueDark resource (dark). In the branch the comment ties to the default paint colour, the text paint is set to 0xFFFFFFFF. Every one of these literals has a named framework constant with the same value: Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0x00000000, and Color.WHITE is 0xFFFFFFFF. I swap in the names so the intent is readable. I keep the translucent Color.argb(10, 208, 253, 253) as it is, because no named constant matches it.

The same idea applies elsewhere. PageHistory reads the same preference file with 0 and should use MODE_PRIVATE. GraphView clears its canvas with 0x00000000 in PorterDuff CLEAR mode, which becomes Color.TRANSPARENT. GraphViewContainer's calendarUnit of 5 is Calendar.DAY_OF_MONTH, which I confirm has value 5. Because each constant equals the literal it replaces, the compiled values are the same and rendering and preference access should not change. Any test only needs to show that light and dark rendering and the stored theme flag still behave as before. I also grep for other bare getSharedPreferences modes and colour literals that are probably still left.